The shared Robolectric test base can start the app, settle the looper, draw frames and tap list rows, but it cannot act the way a finger does. There is no way to drag a list to scroll it or to trigger paging at its bottom, and no way to pull a swipe-to-refresh layout down until it refreshes. Tests for screens like the saved-articles tab need to scroll lists and pull to refresh through real touch events. That lets them check paging, the loading footer and refresh behavior the way a user would meet them.

Today the base class builds MainTabActivity, idles the main looper in 100 ms steps and draws the decor view onto a bitmap between steps so layout and drawing run. Taps on list rows go through a dedicated helper. Nothing sends MotionEvents, so any behavior keyed to scrolling, like the saved list's next-page load when the last row comes into view or SwipeRefreshLayout's pull, is out of reach. I want a general drag helper and a pull-to-refresh helper built on it, so the saved-tab test can go through real touch handling and not call listeners directly.

For drag I'll send a DOWN, five evenly spaced MOVEs ten milliseconds apart, then one more MOVE at the end point at t+500 and the UP at t+510, and then settle. The pause before lifting keeps the velocity tracker from seeing a fling, so the list ends where the finger left it and doesn't keep scrolling in ways a test can't predict. Two environmental details matter for this to behave. First, the activity should start in touch mode. A finger drives the app, and the list and the refresh layout treat touch-mode state differently from key focus, so I'll set it on the instrumentation before building the activity. Second, the scroller and the edge effects probably read animation time from the attach info's drawing time. If each frame I draw in settle doesn't move mDrawingTime forward to SystemClock.uptimeMillis, those animations may never progress. So I'll set it by reflection just before each draw.

Pull to refresh is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener when its circle's animation ends, and Robolectric's view-animation shadow never reports that end to the view. A drag from y 50 to 350 at x 100 should still leave the layout refreshing, and I'll assert isRefreshing so the test proves the gesture itself took effect. Then I'll read the private mListener and call onRefresh myself, doing only the step the shadow can't deliver. Faking the whole refresh would skip the part worth testing.

Callers should check that the list is scrolled to the top before pulling, since otherwise the layout gives the gesture to its child. The new saved-tab test does this by dragging downward while canScrollList(-1) holds. That test should pin down that a drag to the bottom shows the footer while the next page is in flight, that it hides once twelve rows load, that more scrolling loads nothing, and that pulling to refresh brings the list back to ten rows.